Several classes compute their CLASS_NAME tracing constant by looking up their own fully qualified name as a string through a reflective helper. That string can drift from the real class name after a rename or package move, and a mismatch fails only at class initialization. Each class should get its name directly and carry no per-class reflective helper.

In TMViewColumnInfoTable, CLASS_NAME is set by calling loadClass("com.ibm.tbsm.server.uic.TMViewColumnInfoTable").getName(). The static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a round trip through reflection to learn a name the class already knows. The literal is not checked at compile time, so a rename or package move would either fail during static initialization or quietly log under a stale name. I'll use TMViewColumnInfoTable.class.getName(), which the compiler resolves and which always matches the class. The helper then has no purpose, so I'll delete it.

The same pattern appears in TMViewColumnInfo, TMContextMenu, TMCommonServices, TMClassStates, TMConfigurationOption, TMUserStatistics, NotePreferences and StringQuoter. StringQuoter also caches the result in a static stringQuoterClass field, which goes too. Each loadClass is package-private, so before deleting any of them I still need to check that nothing else in the same package calls it. A test only needs to confirm that CLASS_NAME equals the class's real fully qualified name.